The list adapter in MyFavorItemActivity shows a budget ("预算") and a spent amount ("支出") for each favourite item. The view-holder fields that hold those two TextViews are named widthView and heightView, as if they held dimensions. The layout IDs tv_matwidth and tv_matheight suggest the adapter was copied from a width/height list. Anyone reading or changing the adapter has to work out that "width" means budget and "height" means cost. The field names should say what they show, with no change in behaviour. Similar misleading names in other activities are being cleaned up at the same time.

In getView, ItemViewHolder gets two TextViews from tv_matwidth and tv_matheight. The first receives "预算:" plus item.getBudget(). The second receives a SpannableString, "支出:" plus item.getCost(), coloured by whether the budget is greater than the cost: the else branch paints it 0xFFFF0000 from index 3 onward. The holder's own comments already label the fields 预算 and 支出. Only the names widthView and heightView carry the old size meaning. I'll rename them to budgetView and costView.

I could also rename the layout IDs. I'm leaving them alone: the XML may be shared with other lists, and renaming would reach into resources. That is a larger change than fixing the Java names, so tv_matwidth and tv_matheight stay as they are. This matches the rest of the sweep, where btn_head_left is kept but the fields bound to it become backButton or closeButton.

The holder is a nested class inside this activity and is probably used only by this adapter. Even so, I'll search for any other reference to widthView or heightView on ItemViewHolder before renaming, so the build doesn't break. Behaviour has to stay exactly the same: the same IDs bound, the same text, the same span bounds and colours. No test is really needed. If one were written, it would bind an item and check that tv_matwidth shows the budget text and tv_matheight shows the cost text with the red colour when cost is not below budget.